The connect screen's binding no longer lines up with the rest of the app. It imports ConnectViewModel from the old presentation.viewmodel package, but the view model now lives in the viewmodel package. Two of its click handlers also call reconnect() on CommonConnectManager when they should begin a fresh scan. The binding needs to compile against the current packages, and tapping those controls should start scanning for devices.

Right now the binding imports ConnectViewModel from com.xiaomi.athena_remocons.presentation.viewmodel. The sibling bindings are moving to com.xiaomi.athena_remocons.viewmodel.ConnectViewModel, and ConnectWifiBinding and ConnectFragmentBinding are switching away from WifiViewModel to that same type. So this file has to point at the viewmodel package, or it will not resolve the class. Two click branches, one under a handler null check and the one guarded by handlerJavaLangObjectNull3, call CommonConnectManager.getInstance().reconnect(). The comment there says reconnect needs a handler set but never calls it. Calling startScan() matches what these controls are meant to do, which is refresh the device list.

I'm keeping the surrounding null-check structure unchanged and only swapping the manager call. I still need to confirm that startScan exists on CommonConnectManager and needs no arguments. I also need to check any other references to the old package. A test should verify that clicking those bound views triggers startScan and not reconnect.